Callers of the icon builder can only push a built icon into an ImageView and have no accessor for the tint. Code that wants the icon at the start of a button's text, or wants to read or change the tint color, has to work around the builder. The builder should support both.

Today `IconBuilder.applyTo(ImageView)` sets `build()` as the image drawable, and `tint` is a field with no getter or setter. I want an image-named alias that just calls `applyTo`. I also want a button variant that calls `setCompoundDrawablesRelativeWithIntrinsicBounds(build(), null, null, null)`. Using the relative form puts the icon at the start, so it lands on the correct side in RTL layouts. Intrinsic bounds mean I don't have to size the drawable myself. I type the parameter as `TextView` rather than `Button`, so any text view can take the icon.

For the tint I'll add `getTintColor`/`setTintColor`, annotated `@ColorInt`. They read and write `tint` directly and do no validation. A setter only takes effect on the next `build()`. I'll keep `applyTo` as it is so existing callers don't change.

A test should check that the button variant sets only the start compound drawable. It should check that the setter's value is what the getter returns. It should also check that the image alias behaves exactly like `applyTo`.